Every Robolectric test class that talks to the local test server has to remember to start it in its own class setup, and the station tests also have to tear down the main screen after each test so that the next launch opens it fresh. This boilerplate is easy to forget and gets copied into each new class. Tests should be able to just launch the app and have the server and main screen ready, without per-class setup or teardown.

Right now StationTest and BikeTest each carry a @BeforeClass startServer that calls AppStart.startServer(). StationTest also keeps the ActivityController returned by AppStart.launchToMain() in mController, only so that an @After closeMain can drive it through pause, stop and destroy. The tests depend on this so the next openStations call gets a freshly opened main screen rather than a stale one. The plan is that the AppStart helper owns this lifecycle: it starts the server when first needed and closes any main screen still open from an earlier launch before opening a new one. I still need to confirm in AppStart that both of those actually happen there before I strip the per-class code.

Once that holds, StationTest only needs mMain, taken straight from launchToMain().get(), and the controller field, the @After method and the unused After, BeforeClass and ActivityController imports go away. BikeTest loses its startServer block and the BeforeClass import the same way. Other test classes probably carry the same startServer boilerplate and should get the same cleanup. Edge cases to watch are the first test in a run, which must still find the server up, and two station tests in a row, which must each see a main screen whose markers come from their own simulated fix rather than from a leftover activity. Running the station and bike tests together and in either order should show both work.